Logging calls across the codebase are inconsistent. Some use short Android-style names on NcgLog (e, w, d, i), some use assorted AppLog classes, and some use ad-hoc variants. The StrictModeWatcher should log through the same tagged, descriptive NcgLog entry points as the rest of the app, so every log call looks and behaves alike.

StrictModeWatcher logs in two places. The invocation handler catches any exception and reports it with NcgLog.e(tag, e), then falls through to invoking the method. The violation callback logs with NcgLog.w when durationMillis exceeds thresholdMillis. The comment puts that threshold at 32 ms, and the message carries the duration and the stack trace. Other files are moving from several AppLog packages and the short-form names to NcgLog.errorWithStack, warnTagged, infoTagged and debugTagged. This class still uses the short forms, so it falls out of step and probably stops compiling if those names go away.

I'll map e to errorWithStack with the same tag and exception, and w to warnTagged with the same message. That keeps the behaviour the same, and the conditions and fallback invocation stay as they are. Whether the short forms are actually removed from NcgLog still needs a check. A test should confirm that a thrown exception is still logged and swallowed, and that only violations over the threshold produce the warning.